The app's first screen now asks the user to pick a language, and picking one can recreate the activity. The Robolectric tests don't account for this. The new-install paths skip the language choice. The signed-in restart helper seeds only the onboarded flag, not a chosen language. The phone harness keeps a reference to the first activity even after the activity is recreated. The tests should walk the real first-run flow with English chosen and keep following the live activity, so that they exercise what a user actually sees.

Today `restartSignedIn` in the navigation test writes only the onboarded flag into the settings DataStore, through `SetOnboardedAction(2, null)`. It then saves the session and starts the phone. An onboarded install that has never stored a language is probably no longer a state the app expects. It may route back to the language screen or fall back to a device default, which would make the tab-bar and refused-session assertions depend on locale. I'll add a second `PreferencesKt.edit` with `SetLanguageAction(AppLanguage.ENGLISH, null)` alongside the onboarded write. The restart then looks like a real returning install with English chosen. The doc comment will say so.

I'm seeding the store rather than tapping through the language screen because this helper exists to skip first-run UI and land directly on the signed-in app. The fresh-install paths are different: `signedIn()` in Phone and the web-pages walk should really tap "English" before "Continue", since those paths are meant to cover the user's journey. Choosing a language may recreate the activity. Phone currently stores the activity once at `setup()`. I'll keep the `ActivityController` instead and refresh `activity` from `controller.get()` in `settle()`, which means `settle` has to become an instance method. Any static callers of `Phone.settle()` will need checking. I'm assuming the controller's `get()` tracks the recreated activity, as the new field's comment says.

The tests should pin down three things. A restart with English stored lands on the app's graph rather than on onboarding. The fresh-install flows pass through the language choice. After recreation, screen queries go to the new activity and not the destroyed one. The contact-page assertion still only checks the URL prefix up to `lang=`, so it stays indifferent to which language value gets appended.